In SimpleBackActivity_, the private method that reads intent extras into fields is called initStatusBar, though it has nothing to do with the status bar. The misleading name confuses anyone reading the startup or setIntent paths. It should carry a name that says what it does, with no change in behaviour.

Right now init_ calls initStatusBar after fetching the layout inflater, and setIntent calls it again after super.setIntent. Despite its name, the method only takes getIntent().getExtras() and, when the bundle is non-null, overwrites the fields whose keys are present, leaving absent ones at their earlier values. Nothing in it touches the status bar, so the name misleads. I'm renaming it to loadExtras and updating both call sites. The body, including the comment about absent keys, stays as it is. A real status-bar routine in the base class, if one exists, would still need a look, but the private method here should not be confused with it.

BackAndRightBtnActivity_ has the same misnamed method, reached from its own init_ and setIntent, so I'm renaming it there too to keep the generated activities consistent. Since only names change, behaviour should be identical. A test could check that extras are applied both at creation and after setIntent with a new intent, and that keys missing from the new bundle keep their old field values.